The insert adapter that writes category and color preferences no longer fits the Room storage layer. Its base class and methods (w0_2, f, l, BoundStatement) have unclear names. The new DAOs open a SQLiteConnection and call insert(connection, entity) on their adapters, and this adapter does not plug into that. The category entity also now keeps its last-shown time as a Long field named lastSeen. Category and color preferences must be storable again through the same upsert path as the other tables.

Right now the adapter extends w0_2<Any>. It binds through an override f(BoundStatement, Any) and returns its SQL from l(), and I can't tell what those names mean. CategoryDao holds PreferenceInsertAdapter(0) and calls entityAdapter.insert(connection, preference) inside performSuspending. That only works if the adapter is a Room EntityInsertAdapter, binds onto an androidx.sqlite SQLiteStatement, and supplies its SQL through createQuery(). So I'll switch the base class to EntityInsertAdapter<Any> and rename the overrides to bind and createQuery. I'll keep the single class with its kind switch rather than splitting it per entity. That matches CompositionQueueInsertAdapter, which handles two tables the same way, and it keeps the (0) constructor call in the DAO working.

The category branch currently binds preference.lastShown.toLong() at index 5. The entity now exposes lastSeen, which is already a Long, so it binds as is. The column the DAO reads back is still named lastShown, so the column order in the INSERT OR REPLACE statement and bind indexes 1 to 5 stay as they are. The color branch's bind calls also need a look to confirm they still compile against SQLiteStatement. Other callers of the old f/l methods probably need updating too.

A test should upsert a CategoryPreference and read it back with getPreference, checking that likes, dislikes, views and lastSeen round-trip. A second upsert for the same category should replace the row, not fail. A color preference insert with a nonzero kind should also work.